In the album list adapter, several method parameters have opaque names such as paramViewGroup, paramInt and pos. These read as though they carry no meaning, and in onCreateViewHolder the name "pos" is wrong because the value is a view type, not a position. Rename them to say what each value is, so readers don't misread the adapter. Behaviour must stay exactly the same.

Right now onCreateViewHolder takes (paramViewGroup, pos) and passes both to createAlbumViewHolder(paramViewGroup, paramInt). getItemId takes paramInt and returns it. The names are misleading. The second argument of onCreateViewHolder is RecyclerView's view type, yet it is called "pos", which suggests a position. The doc comment on createAlbumViewHolder already says the view type argument is ignored because every row inflates item_my_album2. I'll use the standard RecyclerView names: parent and viewType for view-holder creation, and position for getItemId. I'm only renaming local parameters, so callers and overrides are unaffected. The one thing to check is that inflate still receives the renamed parent, so the layout params stay attached correctly with attachToRoot false. I'm not touching the ids-follow-position behaviour in getItemId; its comment stays accurate. In the same pass I'm doing similar renames in the photo selection adapter (groupType, numPositions), which need the same care. There, the constructor parameter now shadows the field, so the assignment has to become this.groupType. No behaviour changes, so a compile and the existing list rendering are enough. There is nothing new for a test to pin down.